The members injector for MultiSearchInteractorImpl declares its interface and provider with unclear single-letter types (h.a, j.a.a). It should use Dagger's standard members-injector and javax.inject provider types, so it integrates cleanly with the rest of the dependency injection setup and reads clearly.

Today MultiSearchInteractorImpl_MembersInjector implements a<MultiSearchInteractorImpl> imported from h.a. It holds its UserRepository source as j.a.a<UserRepository> in the field, the constructor and the static create factory. What those types are is unclear from the names alone. Anything that expects a standard MembersInjector or Provider will probably not line up with them. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and the return and parameter types of create. I change types only. The field assignment and the construction inside create stay as they are.

The sibling injectors share the same pattern, including the Get/Set user-data interactors and the auth ones, so I update them the same way to keep things consistent. The rest of this class, likely injectMembers and any static inject helper, still needs a look for leftover references to the old types. A test should check that create returns a MembersInjector and that injecting a built MultiSearchInteractorImpl sets its repository from the provider.